The sync status panel in UiComponents shows two sub-text lines: the info line and the bytes progress line built from the CLOUD_16 resource. Both pass their ResourceText through su1.a, which does not resolve them properly. The panel should display real localized text, formatted with the byte counts where they apply, and it should do so the same way as other cloud-sync text in the app.

Today both ShowSubText calls turn their ResourceText into a string with su1.a(text, composer). The first is the info line in the else branch under replace group -1338304898. The second is the byte-progress line, whose ResourceText wraps DescriptorRegistry.CLOUD_16 with formatted doneBytes and target.size. Nearby there is also an unused read of su1.b into marker. What su1.a does is unclear from its name. What the panel needs is a composable resolver that looks up the string resource with its arguments, which is stringResource(resource, args). ComposeLambda5 probably already resolves these same cloud-sync ResourceText values for UiComponents.ShowSmallText through SyncTextFormatter.resolve. Its body is that lookup. So I'll call SyncTextFormatter.resolve at both sites and not write a second resolver. I'll keep su1.b, since I haven't confirmed it is unused.

I'm leaving the group structure alone. The replace-group keys, endReplaceGroup and the ShowSubText arguments (composer, 0) stay as they are, so composition keys don't shift. The argument list for CLOUD_16 is unchanged, and so is the order of formatBytes(doneBytes) then formatBytes(target.size).

A test should render the panel mid-sync and check two things. The info line shows the localized string. The progress line shows CLOUD_16's text with both formatted byte values in the correct positions.